The confirm-buy-premium dialog binding refers to types and helpers whose names are unclear. It casts the observed goPremiumTitle to a type named m0_2, and it pushes the title into confirmPremiumDialogText1 through a0_2.v, imported from a kotlinx.coroutines package that has nothing to do with text views. The class is hard to read and check, and it depends on names that the standard data-binding and lifecycle libraries do not provide. I want the binding to use the standard LiveData type and the standard text-view binding adapter, so it reads like ordinary data-binding code and keeps the same behaviour.

Today the binding observes a single field, accountViewModel.goPremiumTitle, at local field id 0. onFieldChange casts the incoming object to m0_2 and hands it to onChangeAccountViewModelGoPremiumTitle. That method sets dirty bit 0x1 only when fieldId is 0. executeBindings holds the observable in an m0_2 local, reads its value into a String when the view model is present, and, whenever dirtyFlags & 0x7 is nonzero, calls a0_2.v on confirmPremiumDialogText1 with that string. The logic is sound. The problem is the names: m0_2 stands where a LiveData belongs, and a0_2.v, from a coroutines package, does the work of a text setter.

I replace m0_2 with androidx.lifecycle.LiveData in the cast, the method parameter and the local variable. I replace a0_2.v with TextViewBindingAdapter.setText, importing it from androidx.databinding.adapters and dropping the kotlinx.coroutines import. I keep the raw LiveData type so that the existing getValue-to-String handling in executeBindings stays as it is. Adding generics would spread further changes through code that otherwise stays put. The dirty-flag masks, the fieldId check and the null path stay the same: with no view model or no value, setText still receives null, and I update the comment to name setText. The same cleanup has to happen in the landscape variant of this binding, in the banner-upgrade binding, and in the transcriptions binding, which uses an l0_2 type and a0_2 for IncludedLayouts. Probably other generated-style bindings in the project need a look too.

A test should pin down three things. Changing goPremiumTitle updates confirmPremiumDialogText1. A null view model or a null value clears the text without throwing. A field change with a fieldId other than 0 does not mark the binding dirty.